In random stock-taking, when a scanned item matches an existing entry by warehouse, SKU batch and produced date, the existing line's quantity is updated even if the expiry date differs. For expiry-date-managed goods, entries with different expiry dates should stay as separate lines so counts per expiry date remain accurate.

Today, in RandomTakeStockViewModel, the merge check treats an entry as "already existing" when the linked warehouse id matches and both getSkuBatchId and getProducedDate are equal. In that case judge becomes 2 and the quantity of the existing line is updated. Expiry date is never compared. So two scans of the same batch and produced date but with different expiry dates collapse into one line. For items tracked by expiry, that loses information.

I'll add one condition to the same check. When vm.isExpireDate is false, the condition is true and behaviour is unchanged. When it is true, getExpireDate must also match before merging. Gating on the flag protects non-expiry items, whose expire date may be empty or inconsistent, from being split unexpectedly. TextUtils.equals treats two nulls as equal, so missing dates on both sides still merge. The comment above the branch mentions only batch and produced date. Tests should cover three cases: merge on equal expiry, a new line on different expiry when isExpireDate is set, and a merge regardless of expiry when it isn't.